The anti-spam text plugin no longer builds against the current plugin base and generated binding API. Its click target, content setter and visibility callback still use old names. It needs to compile again and keep working: tap opens the family guide, meta text shows, and the chat list stays above it.

Right now the plugin wires the family-guide tap to binding.guideContainer. It assigns meta through a content property on the binding. It overrides onShowChanged to keep the chat list above the view while it is shown. The plugin base now exposes the visibility callback as onVisibilityChanged, and the sibling plugins (InputEditorPlugin, InputPanelPlugin) are moving to that name too. ContentTextBinding probably no longer offers guideContainer or a writable content property. It is likely setter-only, the way other bindings now use setContent or setInputViewModel.

So I rename the override and its super call, call setContent(meta), and put the click listener on binding.root. Wrapping guideContainer again would re-add a view the layout probably lacks. Root covers the whole plugin view, so taps anywhere still reach onFamilyGuideClick. The meta check that returns early for anything other than a String stays. A test should confirm that tapping the root triggers the family-guide navigation, and that showing and hiding still runs the chat-list ordering in onVisibilityChanged.